The near-you view model builds list and map entries using the old field names on RestaurantListModel and RestaurantMapModel. Those models now use different property names, so this view model no longer compiles against them. The restaurant list and the map with the selected-restaurant marker should keep working exactly as before: same name, image, favourite flag, rating, delivery or distance text, categories, coordinates and attached restaurant object. This matters because the near-you screen cannot ship while the build is broken.

Right now NearYouVM maps each restaurant into a RestaurantListModel using restaurantName, coverImageUrl, deliveryTimes and data. For the map it builds a RestaurantMapModel using restaurantName, coverImageUrl, distance, categories, lat, lng and data. When it places the selected-restaurant marker it reads data.lat and data.lng. The models have probably been reshaped elsewhere, and the same information now sits under name, imageUrl, subtext and brief on the list model, and under name, imageUrl, distanceText, text, latitude, longitude and restaurant on the map model. That is why these call sites need to follow.

I'm keeping this a pure rename at the call sites. The values stay as they are. The combined deliveryTimes string ("times • categories") still goes into the list model, now as subtext, and DeliveryInfo.Distance is unchanged. For the map, distance.toKm() goes into distanceText and categoryNames into text. I could add compatibility aliases on the models, but that would keep two names for the same field. Lining up with the new names is cleaner. The marker code only needs its coordinate reads switched to latitude and longitude. Its icon, anchor, title and zIndex logic stays as it is.

Other consumers probably still use the old names: adapters, map click handlers, and anything reading brief or restaurant back out. Those need a look and are likely being updated alongside. A test should check that a sample restaurant maps to list and map models with the expected name, image, subtext, distanceText, text, coordinates and attached object. It should also check that the selected marker sits at that restaurant's latitude and longitude, and not at swapped or zero coordinates.